The third-party login callbacks in MyActivity name their parameters arg0, arg1 and arg2. These names don't say what the values are, which makes the login handling hard to read and maintain. The parameters should carry descriptive names, and login behaviour must not change.

The anonymous PlatformActionListener set on the platform in MyActivity implements onError, onComplete and onCancel. Its parameters have placeholder names: arg0, arg1 and arg2 in onError, arg1 and arg2 in onComplete, and arg1 in onCancel. The first parameter of onComplete and onCancel is already called platform, and onComplete already uses platform.getName() for logging. I'll give the int the name action in all three callbacks, the HashMap in onComplete the name result, and the Throwable in onError the name throwable. In onError the Platform becomes platform, to match the other two callbacks.

This is a rename only, so the method signatures and types stay the same. onError still has an empty body, and onCancel still sets canLogin to true. Before renaming in onComplete, I need to check that its body never refers to arg1 or arg2 by those names, and that the new names result, action and throwable don't clash with any local variable or field the body uses. If nothing references them, the rename is purely cosmetic. A test only needs to confirm that the code compiles and the login callbacks behave as before.